When I tap an album in the music library's albums tab, the album track screen that opens is passed the wrong name for the artist: it receives a value from the album entry other than its artist. The artist name passed to that screen should come from the album's artist. Alongside this, the library activities still refer to the library state type by a numbered name and carry redundant casts to Context and to the listener interface, plus an unused Context import. The state type should go by a plain name and the noise should go.

In onListItemClick, the albums activity reads the id, title and album art from the AlbumEntry at the clicked position, then fills artistName from the entry's album field rather than its artist field. Everything else in that method looks right, so the track screen gets a correct id, title and art but a wrong artist name. Using the artist field of AlbumEntry is the whole fix; nothing about how the bundle is built needs to change.

While I am in this file, the state checks compare mediaInfoStore.getState() against LibraryState2.LOADING and LibraryState2.MEDIA_SCANNER_RUNNING. I want the type called LibraryState. That rename probably has to happen on the type itself and in MediaInfoStore's getState signature too, and I have to update every caller in one go, because a partial rename will not compile. The artists, all-songs and playlists activities use the same checks, so they change the same way. Apart from the name, the branching stays as it is: loading shows R.string.loading_media, the scanner case shows R.string.media_scanner_running, and both register the activity as a listener.

The casts are redundant. addListener(this) compiles without the (MusicLibraryListener) cast because the activity already implements that interface, and an Activity is already a Context, so EasyTracker.getInstance((Context) this) gains nothing from the cast. I drop both casts and then the android.content.Context import, which is only used by those casts in these activities. The settings, tab host and upgrade list activities have the same EasyTracker pattern, so I clean them up for consistency. In the upgrade list activity I need to check whether Context is still used elsewhere before I touch its imports. In onResume, the temporary _position only copies LibraryNavigationState.pendingPosition straight into onListItemClick, so I pass the field directly. This runs only when the field is not -1, and the restore of the list position afterwards stays as it is.

A test should confirm that selecting an album puts that album's artist into the artist name extra sent to MusicLibraryAlbumTrackActivity, and that this value differs from the album title whenever the two really differ. It should also confirm that the empty-view text and listener registration still follow the loading and scanner states after the rename, including when the click is replayed from a pending position.